The settings form offers a "Vibration" option, but the code stores and reads that choice under a field called "hints", so the death-vibration checks look like they depend on hints. Rename things so the vibration setting is called vibration everywhere and the code reads honestly.

In QixCanvas, at both places where the player dies, the code calls DeviceControl.startVibra(100, 500) when app.hintsEnabled is true. The comment there says "if hints are on". In practice that flag is the Vibration choice from the settings form in Chix, which GameContext loads from record 24. Chix even needs a comment to explain that the vibration choice is stored in hintsEnabled. The behaviour is right, but the name is wrong. I rename the field in GameContext to vibrationOn and update the form handling and the comments in HighScores.

Here in QixCanvas, I switch both death-vibration checks to app.vibrationOn and fix the comments. The record layout stays the same, with sound in 23 and vibration in 24, so saved settings keep working. Any other reader of hintsEnabled will stop compiling, which makes missed uses easy to find. A test should confirm that turning Vibration off in settings stops the vibration on death, and turning it on brings it back.